The BLE configuration screen calls the BLE library, OkHttp, AlertDialog and our own loading and toast helpers through short, unclear names: `w.r()`, `s`, `e0`, `h0`, `builder.u(...)`, `clientBuilder.b(...)`, `@d_2` and similar. It also uses helper method names that other screens are moving away from. This makes the connect, notify and chunked-write flow hard to read and review. It also keeps the screen out of step with the rest of the app.

The screen should use the descriptive names the library and helpers expose. Its behaviour should stay exactly as it is today.

Today `connectDevice` registers this activity as an observer and shows the loading dialog. It posts `connectTimeoutTask` for 5000 ms and then connects. On the connection it installs a `BluetoothGattCallback` whose `onCharacteristicWrite` logs the hex value and sends the next chunk after a success. `writeChunk` builds a write request with these options:
- packet size of MTU minus 3
- delay of 5
- retry count of 10
- waiting for a response
- no-response write type when the characteristic advertises `PROPERTY_WRITE_NO_RESPONSE`

On `SERVICE_DISCOVERED` it picks the ffe0/ffe1 pair and requests an MTU of 512 − 9. All of this goes through names like `w.r().i(device)`, `bleConnection.b()`, `builder.h/i/j/k/l` and `factory.a(...).b(...).a()`. A reader cannot tell which of those integers is a delay and which is a retry count without checking the library.

The need is readability and consistency. The screen that handles mesh device setup, and the Wi-Fi lock password screen, are moving to the same descriptive names in the same change:
- `BleManager`, `Connection`, `Request`, `EventObserver` on the library side
- `LoadingDialogUtils.show`/`dismiss` on our side
- `setTitle`/`setPositiveButton`/`create` on the dialogs

This screen should match them. I am keeping the work to a strict one-for-one mapping rather than wrapping the library in a new helper. A wrapper would change call structure and timing in a flow that already depends on ordering: the timeout is posted before connecting, and chunks are chained from the write callback. A pure rename keeps the behaviour the same. That also makes the change easy to check against the current calls.

The risky spots are the ones the compiler does not catch.
- **Observer annotations.** `@d_2`, `@cn.wandersnail.commons.poster.h(ThreadMode.MAIN)` and `@i("onConnectionStateChanged")` become `Observe`, `RunOn` and `Tag`. Event dispatch probably depends on them. If one is mapped wrongly, `onConnectionStateChanged` simply stops arriving, or arrives off the main thread. It would then touch the dialog and handler from the wrong thread.
- **`onNotificationChanged`.** It carries no `@Override`, so if its parameter type does not match what `EventObserver` expects, it silently never fires.
- **`onCharacteristicWrite(Request, byte[])`.** It does have `@Override`, so a mismatch there fails the build, which is what I want.

The toast helper needs care too. `showToastRes(context, R.string...)` becomes `ToastUtils.show(context, int)`, while the string calls become `show(context, String)`. I need to confirm the int overload takes a resource id and does not, say, format the number. On the dialogs I map `u`→`setTitle`, `i`→`setMessage`, `q`→`setPositiveButton`, `k`→`setNegativeButton` and `a`→`create`. I have to be careful that `i` on the dialog builder and `i` as the tag annotation are unrelated names. On OkHttp, `b(10L, SECONDS)` is the connect timeout.

The other callers of the renamed helpers still need a look. Anything else using `showLoading`, `dismissLoading`, `showToast` or `showToastRes` has to move in step, or the build breaks. The same goes for code still importing `cn.wandersnail.ble.w`, `s` or the commons annotation packages. `releaseBleListeners` must map to unregistering the observer and releasing the connection for the device, in that order, as now.

A test should pin down three things:
- **Connect flow.** After connecting, a `CONNECTED` state cancels the 5-second timeout and dismisses the loading dialog. With no connection, the timeout still shows the "not connected" toast.
- **Service discovery.** After discovery an MTU request for 503 is issued.
- **Chunk writes.** A chunk write carries packet size MTU − 3, delay 5, retry count 10, wait-for-response enabled and the correct write type.

Beyond that, a compile plus a manual check that both dialogs show their title, message and buttons covers the rest.